Inside ArchiveInputStream, the field that holds the ResourceRef it reads through is called `archive`, though it refers to a single record or entry passed in by the caller. The misleading name makes the stream logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The constructor stores the incoming `record` in a private field named `archive`. It then uses that field to open a stream with `ResourceRef.openStreamAt`, take the length, and skip to the offset. Later, when the current entry stream runs out during reading, the field is used again to open the next stream at `++entryIndex`. Every use treats the value as the specific record being read, so `archive` misleads anyone who expects it to be the container. I am renaming the field to `entry` so it fits alongside `entryStream`, `entryIndex` and `entryLength`.

This is a pure rename of a private field. Its declaration and its uses in the constructor and in the read path all change together. The log message that uses `record` directly and the rest of the logic stay exactly as they are. Because the field is private, nothing outside the class should need to change, though a quick search for stray references is worthwhile. Existing tests of reading through the stream, including the step across `entryIndex` boundaries, should pass unchanged. No new test is needed beyond confirming that output is byte-for-byte the same.